The publish tests fake the photo picker by hand. Each one writes temporary PNG files, wraps them in LocalMedia objects, hands the list to the picker's result listener and then idles the looper. Every test does this a little differently, so the setup is noisy and repeated in several places. Other test classes probably need the same "the user picked N pictures" step. I want one shared way to simulate picking a given number of pictures, so each test can say how many it picked and go straight to its real assertions.

Right now PublishJobsTest has its own static png(name) helper. It creates a temp file, decodes Member.PNG into it, and builds a LocalMedia with mime type image/png, compressed set to true, and the file as compress path. The "two pictures" test passes List.of(png("one"), png("two")) to PictureSelectionConfig.listener.onResult and then calls idle(). The nine-pictures test calls onResult once with four items. Then it builds an ArrayList for items five to nine in a loop and calls onResult again. Only after the second batch does it call idle(). All of this is plumbing that hides what each test is checking, and it lives in one test class when it belongs to the community test helpers.

I plan to add a static Boards.pickPictures(int count) in the community package, next to Member, which already holds the PNG data. It builds count compressed PNG LocalMedia items, delivers them through PictureSelectionConfig.listener.onResult, and idles. I could make png() public and keep building lists in each test, but every caller would still repeat the onResult-then-idle pattern. Taking a count also removes the need for callers to invent file names. The helper can name the files itself, probably with unique temp names, so repeated calls never clash.

Some edge cases matter. The nine-pictures test now idles after the first batch of four as well, where before it only idled after the second batch. That should be harmless and arguably more realistic, since each pick is a separate user action, but I need to confirm the adapter still ends at exactly 9 items with no PICTURE_ADD tile. The listener is static and set by the most recent pick(publish, true) call. The helper must read it at call time and not cache it, so that each pick goes to the right activity. The test still calls pick() first, so that part stays the same.

In the test file the ArrayList and List imports go away, Boards gets imported, and png() is removed. The File, Files and Base64 imports stay listed, so I should check whether anything else in the file still uses them. Other tests that fake picks probably can switch to Boards.pickPictures too, and I should look for them. The existing assertions already cover the behaviour to pin down: three adapter items after picking two (two pictures plus the add tile), and nine with no add tile after four and then five.